The bottom sheet for changing a diary's category is out of step with the rest of the code. Its view model factory is never injected. It also depends on a set of one-off helper classes, and it reaches into the list adapter's internals instead of going through the adapter library's public API. The collaborating click and data handlers still refer to an older fragment type. I want the dialog to get its injected factory, show the categories as a single-choice list, close from the close button, apply the chosen category on save, and close itself once the change succeeds.

Right now the `ChangeDiaryCategoryDialog` constructor builds its view model lazy from five helper objects. A `DialogFactoryProvider` supplies the factory. A `FragmentOwnerProducer` sits inside a `LazyOwnerProducer` inside `LazyKt.lazy`, and that shared owner lazy then feeds both a `ViewModelOwnerProvider` and a `ViewModelFactoryProvider`. The public `viewModelFactory` field has no `@Inject`, so nothing in the injectable base class ever fills it. I'll annotate the field. The lazy will take the store from a `ViewModelStoreProvider` wrapped around a `FragmentOwnerProvider(this)`, and its factory becomes a lambda that reads `viewModelFactory` when it runs. Because the lambda only reads the field when the view model is first requested, injection will have happened by then.

The list setup is the worst part. It creates a `SelectionItem` typed as `IItem` and pushes it into `fastAdapter.adapters` at index 0. It then loops to renumber every adapter's `position`, including a `throwIndexOverflow` guard, and calls `cacheSizes` itself. That duplicates what FastAdapter's `addAdapter(0, itemAdapter)` already does: it renumbers the adapters and caches the sizes. So I'll use a real `ItemAdapter` and that single call. The adapter instance matters beyond this method, because the categories observer fills it. The data handler on the other side already holds an `ItemAdapter<ChangeDiaryCategoryItem>`, so the types now line up.

Selection goes through `SelectExtensionKt.getSelectExtension` and the extension's setters instead of writing the `selectable`, `multiSelect` and `selectOnClick` fields directly. I set the extension selectable, turn multi-select off and turn select-on-long-click off. That way a tap replaces the previous choice and a long press does nothing extra. The existing comment assumes select-on-click is on. That now rests on the library default, which still needs a check. If it turns out to be off, I'll set it explicitly.

The close button becomes a plain `dismiss()` lambda instead of an indexed `CheckableClickListener`. The result observer becomes a lambda that calls `dismissAllowingStateLoss()` only for an `Outcome.Success` and returns `Unit.INSTANCE`. I use the state-loss variant because the result can arrive after the fragment's state is saved. Observation moves from `PermissionHelper.observe` to `LiveDataObserverKt.observe`. `CategoriesObserver` loses its trailing discriminator argument, so its constructor has to match.

Save wiring moves to `ActionClickListener(fastAdapter, this, diaryId)`. That class has to accept a `FastAdapter` and a `ChangeDiaryCategoryDialog` rather than the old `FastItemAdapter` and fragment types. It should read selections through `getSelectedItems()` and post to `changeCategoryTrigger`. `DiaryDataHandler` likewise has to point at the dialog and use `isEditing` and `getResult()`. The view model has to use the renamed use-case types and call `super()` before its checks. Any remaining references to the old fragment type and to the helpers I'm dropping still need a sweep.

A test should pin down several things. The injected factory must be the one used to create `ChangeDiaryCategoryViewModel`. The item adapter must sit at order 0 of the `FastAdapter`. Selecting a second category must deselect the first. Save with exactly one selection must post params pairing the diary id with the chosen entity's id, and the dialog must close whether or not a selection was made. The dialog must dismiss on a successful change result and stay open on any other outcome.